The comment item view holder in the live room still points at the old platform-layer framework facade, event tracker and resource classes. The rest of the live stream module is moving to the shared FrameworkFacade, the livestream EventTracker and the common mall resource classes. This file needs to follow suit so it builds against the same dependencies. Tapping a commenter's name must still open the follow dialog and report the click, with the comment id attached.

Today CommentViewHolder imports FrameworkFacade from the platform facade API and EventTracker from the platform stat package. It takes DrawableRes2, LayoutIds and ResId from the platform live stream package. When a user taps a commenter, it builds an AnchorInfo and sends a "show_follow_dlg" BridgeMessage through getMessenger().send(...). It then tracks "live_panel"/"live_danmu_sender" with the comment id under extParams as "k4".

The other frames being migrated now get FrameworkFacade from the gundamx core. They take EventTracker from the livestream log package and the resource holders from the mall res package. In those frames the bridge messages go through getEnvironment().sendNotification(...), and the tracker's map argument is named params (LiveController passes params = ... to EventTracker.report).

I'll switch the five imports here. I'll route the follow-dialog message through getEnvironment().sendNotification, and rename the named argument from extParams to params. The tracker method name stays as it is in this file. I still need to check that the new EventTracker really has that method with a params parameter, and that the new ResId, LayoutIds and DrawableRes2 define every id this holder uses. I'm keeping BridgeMessage and MessageBuilder where they are, because that is what the other frames do with BridgeMessage. I should also confirm that sendNotification accepts the message built with the MessageBuilder bundle.

A check should cover one tap on a nickname. It should confirm that exactly one "show_follow_dlg" notification goes out carrying the AnchorInfo and type 2. It should confirm that the tracking call receives "k4" set to the comment id, or to an empty string when commentId is null.